When a post-shader fill draw throws, the error is logged inside the fill routine, but the caller that draws glows still reports success. Whatever falls back on that result never learns the fills went missing. Separately, when baking a box batch fails partway through a section, that section is dropped entirely, so its GPU uploads may never be tracked for cleanup. I want a failed fill draw to show up as a failed glow pass. I also want every section that was begun to stay tracked in the batch.

Right now drawFill catches any Throwable, logs "post-shader fill draw failed", and closes its bytes in the finally. The glow method calls drawFill twice, once depth-tested and once on-top, then calls drawGlowDepth, and returns true whenever nothing propagates. So the boolean returned for the glow pass is true even when a fill draw blew up. The outer catch only ever sees exceptions from elsewhere. I don't want to rethrow from drawFill, because then a failed depth-tested fill would abort the on-top fills and the depth cores too. I also don't want to change drawFill's signature. The smallest fix is a static fillFailed flag. It is reset right before the two drawFill calls, set in drawFill's catch, and the method returns !fillFailed. It has to be reset per call, unlike glowFailed, which is never reset. That means a previous frame's failure can't leak into this one. Rendering here is single-threaded, so a static flag is probably fine.

In the baking loop, a new Sec is filled by upload calls and only added to out.sections at the very end. If an upload for slot 2 throws, the outer catch logs "baking a box batch failed", and the sec holding slots 0–1 is lost. Its buffers would then presumably never be closed. Adding the sec to the list right after it is constructed keeps it reachable. Its partial slots may then draw, which seems acceptable. Whoever releases sections should tolerate empty slots, and that still needs a look.

A test should force drawFill to throw and check that the glow pass returns false, then run it cleanly and check that it returns true again. A second test should make the third upload fail and check that the section still appears in out.sections.